The history screen, like several other fragments, identifies its loaders by bare integers (19 for fetching history, 25 for showing it) and sets the list background with a raw ARGB literal. These numbers are repeated across the retry handler, loader creation and result handling, and the same kind of magic numbers appear in the triggers and profile screens. A mismatch or an accidental reuse of an id between screens would silently break retries or loader results. The wanted outcome: each loader id has one shared, named definition used everywhere, and the white background reads as a named color. Behaviour must not change.

Right now the history fragment starts with requestActionWithInternet(19, null, false). onDialogRetry handles only case 19. onCreateLoader maps 19 to GetHistoryLoader and 25 to ShowHistoryLoader. When 19 succeeds, onLoadFinished restarts loader 25, and the 25 branch fills the list. The comment above the first request even warns that "Id 19 must match the retry handler and onCreateLoader". That warning shows the weak spot: three or four places have to agree on a literal, and nothing ties them together. The non-empty branch also sets listView.setBackgroundColor(0xFFFFFFFF), which is just white written the hard way.

I want every loader id in one shared Constants class under the util package, with names that say which loader they belong to, such as GET_HISTORY_LOADER_ID and SHOW_HISTORY_LOADER_ID. I also want the fragments to use those names. Another option would be private constants in each fragment. That would fix readability, but it would not let anyone see at a glance that ids across fragments don't collide. Since the triggers and profile fragments get the same treatment, one central class wins. The constants have to be compile-time int constants (static final), because they appear as case labels. For the color, android.graphics.Color.WHITE has the same value as 0xFFFFFFFF, so I'll import Color and use that.

The values must stay exactly the same: 19 and 25 here, and 4, 5 and 24 in the triggers fragment. Values can't be renumbered in a cleanup, because a LoaderManager may be holding loaders by id across recreation, and dialog ids flow through DialogRetryEvent.getId(). I also need to make sure no two names in the new class share a value unless that is intended. The comment above the initial request still talks about "Id 19". It's still true, but it could be reworded to refer to the named constant. The same sweep touches TriggersFragment, ProfileFragment (plus its API check using Build.VERSION_CODES.ICE_CREAM_SANDWICH and the image request code), CreateTriggerFragment with Trigger.DEFAULT_TRIGGER_ID, and probably other fragments that still need a look.

A test should confirm that the history flow still works: fetch, then show, then the list filled with a white background, or the "no items" text when the list is empty. It should also confirm that a retry from the dialog re-runs the fetch. A simple unit check that the constant values are unique would guard against future collisions.